The delete-member confirmation on the shared-management screen uses the old notify dialog. Each screen configures that dialog with its own set of argument names, and the visibility helpers are imported from a stray package. Every confirmation prompt across the app should use one confirmation dialog with a single, consistent way to set title, message, button labels and visibility.

Right now `SharedUserActionClickListener`, for action 0, builds a `NotifyDialog` and calls `configureDefaults` with a tip title, the "确认删除所选成员吗？" message, cancel and delete labels, and then two bare `true` arguments whose meaning is not clear from the call. Other screens call the same method with different argument names: message, content or description, and cancelText/confirmText, okText, or negative/positive button text. That inconsistency is the real problem. `setVisibleIf` also comes from a `dialog` package instead of `app.dialog`. I'm moving every call site to `ConfirmDialog.configure`, which takes title, content, cancel text and confirm text in that order. The two `true` flags become explicit `titleVisible = true` and `contentVisible = true`, because this prompt needs both. I'm also importing `setVisibleIf` from `app.dialog`.

The chain through `showWithConfirm` on `fragment.parentFragmentManager` stays as it is. The positional order matters, because swapping cancel and confirm would silently mislabel the buttons. Some old calls elsewhere passed cancelable flags, so the new dialog's default dismissal behaviour still needs a look. A test should check that the dialog shows the tip title, the message, "cancel" and "delete", and that confirming still runs the delete callback.